This animation controller drives its RecyclerViews through short method names such as ai and ax, whose meaning cannot be read from the code. To follow how item animators are installed and cleared, or why ending animations is sometimes deferred, a reader has to work out what each call does. I want these calls to use the standard, self-describing RecyclerView method names, with behaviour unchanged, so the code can be reviewed and maintained safely. Sibling controllers that make the same calls should be brought in line too.

Today the controller installs its add animator on the main list with main.ai(addAnimator), then binds a PanelScrollListener3 to that same animator. On teardown it removes each attached scroll listener and calls ai(null) on the attached, main and secondary recycler views before nulling the fields. When ending animations, it returns early if recyclerView is null or its q field is false, then checks ax(). If that is true, it defers the work through lifecycleSignal.schedule because the view is busy. The logic is sound. The trouble is that ai and ax say nothing about what they do, and the surrounding comments carry all the meaning.

The fix is to call setItemAnimator and isComputingLayout directly. I considered adding small helpers or more comments around the existing calls, but that would keep two vocabularies for one API. Using the standard names makes the intent clear at the call site, and the same substitution fits the other controllers that clear the animator or check layout state. Passing null to setItemAnimator should still turn animations off, as ai(null) does now. I am leaving the q field check alone because its meaning is still unclear and renaming it is a separate question.

A test should check three things. First, attaching installs the add animator and a scroll listener bound to it, without stacking listeners. Second, teardown removes every listener and clears the item animator on all three recycler views. Third, while the view is computing layout, ending animations is scheduled rather than run immediately.